The camera manager's public surface depends on two callback interfaces from an outside package, `ek.ActionCallback` and `ek.BindingInflater`. Their names say nothing about what they do. This ties the camera code to an unrelated dependency. The disconnect listener and the switch-camera completion should take plain Kotlin function types instead: a no-argument action for the disconnect, and an optional error for the switch result. The switching behaviour and error reporting should stay the same.

Today `CameraManager` stores `cameraDisconnectedListener` as a nullable `ActionCallback`. `setCameraDisconnectedListener` takes that same type. Both `switchCamera` overloads accept a nullable `BindingInflater` as their completion handler. The no-argument overload picks the next device from `_videoDevices` and passes the handler through to the device overload. That overload reports failures, for example error 1800401 when there is no capturer, no target device or an empty device list. I want to replace these types with `(() -> Unit)?` for the listener and `((SendBirdException?) -> Unit)?` for the handler, then drop both `ek` imports. I use plain function types rather than a new named SAM interface because the code around it already moves toward lambdas: `Endpoint` exposes `((Endpoint) -> Unit)?` callbacks, and `ApiClient.send` takes a typed function. An extra interface would only add indirection. `SendBirdException` is already imported, so the handler type needs no new import.

The call sites inside the method bodies probably invoke these as `.invoke()` or `.onResult(...)`. Those calls have to become plain lambda calls, with `?.invoke(e)` or `?.invoke(null)` for the nullable handler. Every caller also has to pass lambdas now: whoever registers the disconnect listener, and the `DirectCall` implementation that adapts its public `CompletionHandler` in `switchCamera` and `selectVideoDevice`. Those callers still need a look. A test should check two things. First, that the handler receives exactly one call, with null on success and a `SendBirdException` carrying 1800401 when no capturer or device exists. Second, that the disconnect lambda fires once when the camera disconnects.